The notify-message callback is typed against SipMessageListener, while the SIP user agent holds its pager-mode client as a PagerModeClient. I want the callback, its sibling PagerModeClientInstance and the instant-message test to take the pager-mode client under that one name, so the messaging code compiles and reads consistently.

Right now NotifyMessageCallbackImpl imports com.norvanix.sip.simple.SipMessageListener, keeps it in the pagerModeClient field and takes it in its constructor alongside the RequestEvent and InstantMessage. The field name already says "pager mode client", and SipUserAgent stores its own pagerModeClient as PagerModeClient. So the type name and the role have drifted apart. The fix is to switch the import, the field type and the constructor parameter to PagerModeClient and leave the stored request event, message and response-tracking fields alone. I am not going to widen the type to some shared interface. Every caller I know of already passes the user agent's PagerModeClient, so a direct type is the simplest match.

Other places need the same change. PagerModeClientInstance's field and constructor switch types, and InstantMessageTest now builds the client with new PagerModeClient(sipUserAgent). Anything else still importing SipMessageListener needs a look. The test should show that a PagerModeClient can be constructed from a SipUserAgent and that message conversion still works through it.